Several fragment comments refer to lifecycle steps by short, unclear names such as K0, P0, e1 or v_2 that match no method a reader can find. The comments should name the real methods, like onCreate and onDestroyView, so the teardown and refresh rules they describe can be followed and kept.

In DiscoverFeedFragment, the comment in onCreate says a refresh starts as soon as "K0" runs. The onDestroyView Javadoc says handlers are cleared before "super.P0". The note in createController says "P0" must clear every handler. None of these names exists in the class. The code sits in onCreate and onDestroyView, so a reader cannot link the rule to the method that enforces it. The rule that every captured handler holding the fragment and context must be nulled in onDestroyView matters, and an unreadable name hides it. I am replacing each token with the real method name and leaving the wording otherwise alone.

The same tokens appear across sibling fragments. MatchFragment2/3, MatchRecommendFemaleFragment, MyUserPage, MyUserDetailPage and OccupationPickerFragment use P0, e1, a1, W0, G, v_2 and b(). UpgradeInstallCoroutine uses P0 too. I am fixing those in the same pass so the terms stay consistent. Each mapping has to be checked against the method the comment actually sits beside or calls, for example onResume for a1, onPause for W0 and detach() for b(), rather than assumed. Only comments change, so there is no behaviour to test. A grep for leftover tokens such as P0 or K0 inside comments is probably the useful check.